Tapping the answer image in the self-correct screen to view it enlarged assumes the image view always holds a plain bitmap drawable. While no image is shown, or when the image comes in another drawable form, the tap crashes instead of doing nothing. It should open the zoom view whenever a picture is actually displayed, and otherwise simply ignore the tap.

The click handler for iv_answer casts ivAnswer.getDrawable() straight to BitmapDrawable and takes its bitmap. The view can have no drawable yet, or one that is not a BitmapDrawable, such as a transition or placeholder from the image loader. In both cases the cast or the call throws. I want a small reusable helper in ImageUtil that turns any drawable into a bitmap. It returns the bitmap directly for a BitmapDrawable. It returns null for a null drawable or one with no positive intrinsic size, because Bitmap.createBitmap would fail on zero dimensions. Otherwise it draws the drawable onto a new ARGB_8888 canvas at its intrinsic size. I'd rather not pile instanceof checks into the fragment, since other screens will probably need the same conversion.

In the fragment, a null result breaks out of the switch before starting the zoom activity. Tests should cover a null drawable, a BitmapDrawable returning the same instance, a drawable with zero or negative intrinsic size giving null, and a color-style drawable with a real size producing a bitmap of those dimensions.